The flex pool onboarding content still reads its spacing and typography from the old `AppThemeProvider` locals. The rest of the onboarding and the section header are being moved to the design system's theme. This screen should take its dimensions and text styles from that same theme. Otherwise it stays tied to the old provider and may not match the sheet that now wraps it.

Today `ScreenContent` imports `app.theme.AppThemeProvider`. It pulls `spacing16` for the column's horizontal and bottom padding, `spacing24` for the `spacedBy` arrangement and `spacing32` for the trailing `SpacerBar`, each via `dimens.current`. The title's `title2` style comes through `typography.current`. The onboarding sheet now wraps this content in `works.temper.designsystem.compose.theme.AppTheme { … }`, and the rewritten `showSectionHeader` reads `AppTheme.dimens` and `AppTheme.typography` directly. That leaves this file as the one still on the old provider. If the two providers' locals differ, or the old one isn't supplied under the new theme wrapper, the spacing and title style here could disagree with their surroundings.

I'll swap the import for `AppTheme` and rewrite each access as `AppTheme.dimens.spacingXX` or `AppTheme.typography.title2`. The new accessors already resolve the composition local, so `.current` goes away. I assume the design system exposes the same token names (`spacing16`, `spacing24`, `spacing32`, `title2`). The header file's use of `spacing8`, `spacing12` and `iconSize` suggests so, but the compiler will confirm it. Layout structure, scrolling and resources stay untouched. Any other remaining `AppThemeProvider` callers still need a look. A screenshot test of the onboarding content under `AppTheme` would pin down the padding, the gaps and the title style.